The log-list invalid-result classes in app.loglist still build on local result, exception and signature types. They should sit on the certificate transparency library's LogListResult hierarchy and its signature and serialization result types. That way callers get one consistent result model.

SignatureVerificationFailure extends the local results.LogListResult.Invalid. It stores a LogListSignature.Result, and its equality and hash delegate to that value. The sibling classes are moving to com.appmattus.certificatetransparency.loglist.LogListResult. Once they do, this one has to follow or the hierarchy splits in two. The signature outcome should also be the library's LogServerSignatureResult. I narrow the field and constructor to LogServerSignatureResult.Invalid. That fits better, because only a failed check ever wraps here, and the type now enforces it. It also means any caller that passed a generic or valid signature result will no longer compile, and each one still needs checking.

The null check through Intrinsics stays. Equality and hashing still delegate to signatureResult, so the Invalid type needs sensible equals and hashCode, which I should confirm. A test should build two failures from equal Invalid results and assert they are equal and have the same hash. It should also check that null is rejected.